The totem logic for 1.21.11 and the item-entity merge mixin write the level type as a fully qualified name, net.minecraft.class_1937, while every other game type in these files uses its short name. This makes signatures noisy and inconsistent. The type should be referred to by its short name everywhere, with behaviour unchanged.

Today tryMergeOnGround, playMergeSound and spawnMergeParticles in TotemLogic_1_21_11 take their level parameter as net.minecraft.class_1937. In ItemEntityMergeMixin, the local that holds the result of self.method_73183() is typed the same way. Everything around them, such as class_1542, class_1799, class_3218 and class_2398, is already written by short name, so the qualified form stands out. It is purely a readability issue. I want to use class_1937 directly in all four places. Nothing about what the methods do changes: the removed-check, the sound call, the particle calls and the class_3218 instanceof test all stay as they are.

The short name only resolves if the type is imported. I still need to check that both files import net.minecraft.class_1937, and add the import where it is missing. I also need to make sure no other class_1937 from a different package is already imported, which would shadow it. There is no runtime difference to test. A successful compile of both files, plus merging a totem and a book on the ground as before, is enough to confirm it.